The statistics pager adapter has leftover code. Each page's getView branch looks up its FrameLayout container into a local variable that is never used, so the FrameLayout import exists only for those lookups. This produces unused-variable warnings and makes the page setup harder to read. The goal is a tidier adapter with no change to which fragment each page shows or when it is attached.

In getView, each of the three cases inflates its cached view (view01, view02, view03) from layoutIds[position] the first time it is needed. It then calls findViewById for statis_layout_01, _02 or _03, casts the result to FrameLayout, and stores it in a local named statListView. Nothing reads that local. The fragment is placed by container id through the transaction; case 2, for example, calls sfmTransaction.replace with R.id.statis_layout_03. So the lookup and the cast do no work. Because each case declares its own statListView, the name is probably in a separate block per case. Either way it is dead code, and it is the only reason the FrameLayout import is there.

I'll delete the three lookups and the import and leave everything else alone. That includes the view caching, the null checks on fragment01 to fragment03, passing callback only to MyStatsFragment, and the replace calls. I considered using the local to check that the container exists, but the transaction already resolves the id. The real risk in that area, a layout missing its matching id, is described in the existing comment and is not something this cleanup should take on. There is nothing to test beyond checking that each page still builds, shows its fragment, and adds it only once.